Tree layout results depend on where the nodes stood on the board before the layout ran. Running the same layout twice on the same tree can give a different drawing. A tree whose nodes start scattered comes out different from one whose nodes start neatly placed. Anything the layout reads from the board, such as styles or the order of outgoing edges, can pick up those old positions. The drawing of a tree should depend only on its structure and settings. The root should still end up where it stood, not left of any earlier tree.

Today the loop over roots in TreeLayout walks each tree breadth-first. For each node it picks a RoutingStrategy, sorts out-edges with the strategy's comparator when it has one, and computes a shape. Only at the end does `write` shift the tree. It reads the root's current board place through `g.getX`/`g.getY` and moves the tree so the root lands there, clamped to `minX`. During the layout, though, nodes still sit wherever the user left them. So a comparator that looks at positions, or a style that reads board coordinates, sees stale places. The existing SubtreePlacer test even bakes this in: with n0 moved to x 10, the expected source point of e[2] is 10 + 20 - 25, so n0's old place leaks into a port offset.

My plan is to record the root's place first, then reset nodes to the origin before anything reads them. I reset the root before the walk. I reset each child when its parent is visited, before the sort and `onRouteStart`, so the comparator sees uniform positions. `write` then takes the saved x and y instead of reading them back from the board. The `minX` clamp and the returned `nextX` stay as they are. One exception matters: a ChildrenPlacer keeps its nodes where they are, so its nodes must not be reset, or that placer's meaning breaks. Putting the check in one small helper keeps the rule in one place.

The alternative would be to hunt down each position-dependent comparator or style and make it ignore coordinates. That is scattered and fragile. Neutralising the input once is simpler and covers placers I have not checked. I should still take a look at whether any strategy relies on a child's prior position on purpose.

The old SubtreePlacer assertion becomes 20 - 25, since n0's earlier x no longer matters. A new test should build one tree (`tree(0, 0, 0, 0, 1, 1, 3, 3, 3)`) and run it with GridNodePlacer, AlignedTreePlacer, LeftRightPlacer and SubtreePlacer. For each placer it should check that a second run gives the identical drawing, and that a fresh board with nodes scattered by index gives the same drawing. The drawing is node boxes plus full edge paths (source point, bends, target point), taken relative to the root's left and top and rounded to thousandths. That way the root's absolute place and float noise do not hide real differences.